The single SdkStorage instance is held under different field names across classes: networkClient, coreSDKState, sdk. networkClient suggests a network client when it is only storage. The field should have one clear name everywhere, so readers stop being misled and the code is easier to search.

TransmissionNetworkStep gets an SdkStorage from SdkStorage.getInstance(new SdkPreferences(context)) and keeps it in a field named networkClient. Its only use is to read getDeviceId() when it builds the events request through ApiRequest.createEventsRequest. The name is wrong: the actual network work goes through requestSender, so a reader could easily think networkClient sends requests. Other classes have the same problem in different ways. CustomEventsProcessor and OneTimeNotificationsProducer call it coreSDKState. ServiceManager and GetAuthTokenStep call it sdk. I'm renaming all of them to sdkStorage so they match the type.

This is a rename only. The constructor, the getInstance call and the getDeviceId call stay the same. The field is private, so the other references inside each class are the only ones that need updating. While I'm here I'll also tidy names near these fields: event1 becomes event in OneTimeNotificationsProducer, and trackingController becomes transmissionManager in ServiceManager. No new behaviour is needed. A compile plus the existing tests should be enough, though any test that reaches these fields by reflection, if there is one, would need a look.